The message list adapter for bikes still extends our in-house multi-type adapter base class, while the other list adapters in the app are moving to the BaseRecyclerViewAdapterHelper 4 library. Keeping two adapter frameworks side by side means two sets of lifecycle names and two behaviours to learn, and it keeps the old base classes alive. The message list should run on the library's multi-item adapter. Date section headers and message rows must look and behave exactly as they do now, including clearing text when an item is null.

Today `BikeMessageAdapter` extends `adapter.BaseMultiTypeAdapter<BikeMessageListData>`. In its `init` block it registers two `ItemTypeDelegate` objects under `TYPE_SECTION` and `TYPE_ITEM`. Each delegate builds its holder in `createHolder`, using either `ItemMessageSectionBinding` or `ItemTripleTextBinding`, and fills it in `bindHolder`. The message-row delegate also overrides `isSingleItem(position)` to return true. A `setViewTypeProvider` lambda sends every index to `viewTypeFor(index, dataList!!)`, which chooses a type from `isSection`. Binding writes `item?.date`, or the three fields `notifyType`, `notifyContent` and `pusher`, so a null item leaves empty text rather than a stale recycled value.

The need is consistency. The sibling adapters are being moved to `com.chad.library.adapter4` at the same time: `BikeMessageSettingAdapter`, `BikeFenceAdapter`, `ServiceTypeAdapter` and `IntroduceAdapter`. This one is part of that same sweep, and it has to end up on `BaseMultiItemAdapter` with `OnMultiItemAdapterListener`. The structure maps almost one to one. `createHolder` becomes `onCreate`, `bindHolder` becomes `onBind`, and `setViewTypeProvider` becomes `onItemViewType`, which takes the same index and list lambda. I could keep the old method names by writing a small shim base class on top of the library. I'd rather not, because that would keep the in-house API alive, and the whole point is to drop it. Renaming in place keeps the holders, the bindings and `viewTypeFor` exactly as they are.

The one mapping that is not a plain rename is the per-type span flag. `isSingleItem(position: Int)` becomes `isFullSpanItem(itemType: Int)`, so the flag is now keyed by item type instead of position. Since the override returns true without reading its argument, the change of parameter costs nothing here. The section delegate still relies on the default. I need to check that the comment about "single item" and the "delegate default" still describes what the library does, and reword it if it doesn't. The nullable `item` parameter in `onBind` and the `dataList!!` in the view-type lambda carry over as they are. I should confirm that the library's signatures take those types.

`BikeMessageSettingAdapter` gets the identical treatment in the same pass. Beyond that, the library dependency has to be present in the build. Any callers that use old-base-class methods, for example submitting data or reading `items`, probably need a look. Once nothing refers to the old `adapter` package, it can be deleted. A test should check three things. A list that mixes `isSection` entries gets the correct holder type at each position. Binding a null item clears the date text and all three message texts. Message rows still report full span.